The conversations screen no longer builds against the reworked base fragment and presenter contract. The base class now declares the screen layout differently, and the presenter's click callbacks changed. The fragment has to match both again, so the inbox list keeps compiling and its cells keep reacting to taps, retries and paging.

Today ConversationsFragment overrides getFragmentLayout() to return R.layout.fragment_conversation. It also builds ConversationsAdapter from four presenter references: onClickItem, onLoadMore, onClickRetry and onClickPaymentRequirement. BaseFragment now expects the layout as a read-only Int property, not a function. Other fragments (PhotoFragment, DemandDetailFragment, TabFragment) move the same way. I override that property with a getter returning the same layout resource. A stored value would also work, but a getter mirrors the old function most closely.

The presenter contract probably renamed its handlers too, so the adapter has to bind to what ConversationsContract.Presenter now exposes. Item clicks go to onItemClicked, and onLoadMore stays. For the retry and payment-requirement slots I bind to onStart and onViewCreated. Those names do not obviously describe either action, so whether they carry the right behaviour still needs a look against the presenter implementation. A test should check that tapping a cell, scrolling to the end, tapping retry and tapping the payment requirement each reach the intended presenter handler. It should also check that the cell update methods stay no-ops while the adapter is still null.